In the balance history screen, the one-shot event collectors for the payment view model and the screen's own view model keep running after the fragment's view is destroyed. Events can then reach a dead or replaced view binding, or be handled by the wrong view. These collectors should follow the fragment's view lifecycle so events are only handled while a view exists.

Right now the two collectors for paymentViewModel.singleEventFlow and viewModel.singleEventFlow are launched in the fragment's own lifecycleScope and repeat on the fragment's lifecycle at STARTED. A fragment can outlive its view, for example on the back stack, where the view is destroyed but the fragment is not. If a new view is created later, another pair of collectors is launched, so the old ones keep running next to the new ones. Events can then be delivered twice, or to a BalanceEventCollector that touches a destroyed view. Scoping both the launch and the repeatOnLifecycle to viewLifecycleOwner cancels them when the view goes away and restarts them with the new view.

The state collector above this block probably already uses the view lifecycle, so this also makes the three collectors consistent. Because these are single events, events sent while no view exists are probably buffered until the next collection starts, but that depends on how singleEventFlow is built and still needs a look. A test should go through a view destroy and recreate and check that each event is handled exactly once, by the current view.